The dependency-wiring classes still build their scoped providers on our in-house injection helpers, the inject package with its DoubleCheck and Provider2. The rest of the graph is moving to Dagger's internal runtime types. Mixing the two means some fields are typed against a provider interface that other components no longer hand out, so the graph cannot be wired together consistently. FactoryBuilder should hold and build its memoized presenter-factory provider with the same Dagger runtime types as the other components. Its behavior must stay the same: one lazily created, reused ServiceFactory result per builder, and the same variant numbers.

Today FactoryBuilder keeps a public Provider2 field. Each of its four constructors fills that field by calling DoubleCheck.create from the inject package on a new ServiceFactory. Each constructor passes a codec argument plus the component's cache, tracker and hiveBus, and the trailing 3. The only difference between the constructors is the variant they record, 0 to 3, which createDialog uses to pick a dialog factory. The sibling classes, such as ContextProvider, AppComponent3, ComponentBuilder2 and ServiceComponent, are being moved to dagger.internal.DoubleCheck and dagger.internal.Provider in the same pass. This class has to follow, or it will be the odd one out in the type hierarchy.

The change is a swap of imports and types. The field becomes dagger.internal.Provider. The four construction sites call DoubleCheck.provider, which is Dagger's memoizing wrapper and plays the same role create did. An alternative would be a thin adapter around the old helper, but that keeps two provider types alive. I would rather convert cleanly. The ServiceFactory arguments and the variant assignments stay as they are. That includes variant 1, which ignores its repository argument, and variants 2 and 3, which ignore their extra component arguments, as the class comment says.

I still need to check a few things. Whatever reads provider from outside must accept the Dagger Provider type. ServiceFactory must implement the interface that DoubleCheck.provider expects. The component fields cache, tracker and hiveBus must be typed compatibly after the other conversions. AppComponent3 and ComponentBuilder2 switch some of their arguments to differently named graph fields, so I should confirm that the ones used here still exist. A test should build each of the four variants and check that provider.get() returns the same instance on repeated calls. It should also check that the instance is created only on the first get, and that variant still selects the expected dialog factory.